In the dove live list, when a row's homing time is not in the expected "date time" form, the recycled row keeps showing the date and time of the row that used it before. Every row should show only its own homing time, even when that value is malformed or empty.

The binding code in SourceDoveLiveAdapter splits homingTime on a single space. It assigns binding.dateStr and binding.timeStr only when that split yields exactly two parts. In every other case it leaves both fields untouched. PagingDataAdapter reuses view holders, so a holder moving from a well-formed row to one with an empty value, no space, or extra spaces keeps the old date and time. The existing comment even admits this. The cause is that the bindings are not reset on every bind.

I am adding an else branch that puts the raw homingTime into dateStr and sets timeStr to an empty string. Showing the raw value keeps the data visible rather than blank. It also means every bind writes both fields. I am keeping the split rule as it is. I am also updating the comment to describe the new behaviour. A test should bind a well-formed row and then a malformed one, and check that timeStr is empty and dateStr holds the raw value.